The calculator view's public setters have names that do not match what they do. setGridSize actually sets the ink and stroke width. setFontSize, setMinFontSize, setMaxFontSize and setLineSpacing actually set the recognizer's top, bottom, left and right margins. Anyone reading the widget code that calls them is misled. The methods should be named for what they really control.

Right now `setGridSize(int color)` passes its value to both `equationView.setInkWidth` and `equationView.setStrokeWidth`. So it is about ink thickness, and neither grid nor colour fits. Its own doc comment already says the value sets the ink width and the stroke width. The four float setters each call one recognizer margin setter when `hasRecognizer()` is true: `setFontSize` calls `setMarginTop`, `setMinFontSize` calls `setMarginBottom`, `setMaxFontSize` calls `setMarginLeft`, and `setLineSpacing` calls `setMarginRight`. Each then triggers `setRecognitionTypes(RecognitionBeautifier.UPDATE)` when the view is not empty. The names look like leftovers from some other kind of view. The caller in MathWidget makes the mismatch obvious: it pairs `settings.setInkThickness` with `setGridSize`, and passes padding ratios top/bottom/left/right into the font-size and line-spacing methods.

I'll rename to `setInkThickness(int thickness)` and `setPaddingTop/Bottom/Left/Right(float ratio)`, matching the settings vocabulary the widget already uses. The parameters become `thickness` and `ratio`. The bodies stay exactly as they are. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the only callers I know of are in MathWidget, and I'll update them in the same pass. It's still worth a project-wide search for other callers. A test, if one is added, should confirm that each padding setter reaches the matching margin on the recognizer (top→top, and so on), since that mapping is what the old names hid.